The view models build their state flows through a project helper, `RuntimeHelpers.stateIn`, instead of the standard kotlinx.coroutines `stateIn`. The subscription screen's product state should be built with the library call, as other view models are. This keeps flow plumbing consistent and drops reliance on the helper.

Today SubscriptionViewModel combines the member state flow with the state from BrisaBexScreenKt.buildStateFlow through RuntimeHelpers.combineTwo. It then turns the result into a ReadOnlyValueFlow with RuntimeHelpers.stateIn. The comment says it shows LoadingState3 until the first combined value. The purchase and leaderboard view models are moving their stateIn calls to kotlinx.coroutines.flow.FlowKt. Leaving this one on the helper would keep a second path alive for the same operation. So I switch only the stateIn call to FlowKt.stateIn and add the import. The arguments stay the same.

I leave combineTwo alone for now. It probably needs its own look before it can move. The declared type stays ReadOnlyValueFlow. I still need to check that FlowKt.stateIn's return value is accepted there, and that the scope, sharing policy and initial-value arguments fit the library signature. A test should confirm the flow still starts at the loading state and updates when either source emits.